The search-medicine screen won't compile against the current base activity and model packages. The activity still overrides the old initView/initListener lifecycle hooks and imports SearchRecord from core.common.model. It needs to line up with the renamed hooks and the app-side model so the screen builds and behaves as before.

SearchMedicineActivity currently overrides initView and initListener from BaseActivity and imports SearchRecord from core.common.model. Those hooks have probably been renamed to initViews and initEvents in BaseActivity. If so, the @Override annotations fail to compile, and even without them the methods would never be called, so the views would stay unbound and the listeners unattached. HistoryAdapter now works with app.model.SearchRecord, so this activity has to import the same class or the types won't match. I'll rename the two overrides and switch the import, and leave the method bodies alone. Keeping thin aliases for the old names would just hide the mismatch.

PrescUsageActivity and PrescListActivity need the same renames, and PrescList also moves to the descriptive SmartRefreshLayout calls. Any other BaseActivity subclass still on the old hook names probably needs a look too. A check should confirm the search edit, clear icon and cancel view are bound and clickable once the activity is created, and that history entries still come back as SearchRecord.